Several lock-conflict tests in PregaoLancesTest simulate another workstation that holds an unsaved change. Each one does this by hand: it opens a new transaction through Teste.acesso(), builds a statement, runs it and keeps the connection open. Some of these build the SQL by joining an item id into the string, and others prepare a statement and bind it one parameter at a time. The same pattern is repeated in PregaoTest, MemorialCadTest and AtaRegistroTest. I want all of these tests to set up the other workstation's pending change in one consistent, parameterized way.

Three tests in this class set up an open transaction that blocks the code under test. In the first, the next bid key is taken by a pending insert, and the test expects "Falha ao gravar o lance.". In the second, a pending negotiation uses the same new key, and the test expects "Falha ao gravar a negociação!". In the third, the item's quotations are held by a pending update, and the test expects "Falha ao encerrar a licitação.". Today each test calls Teste.acesso().novaTransacao() and then runs its statement in its own way. Two of them paste item(processo, 2) or item into the SQL text with string concatenation. The negotiation test fully qualifies java.sql.Connection and PreparedStatement and binds with setInt. Then each test rolls back the connection at the end.

Teste already has executar, which runs a parameterized command and commits it, and valor, which runs a query. What's missing is a variant that runs the command but leaves the transaction open and hands back the connection. I'll add a pendente(sql, parametros...) helper next to executar. I'll also pull the statement-preparation loop out into a private preparar method so that valor, executar and pendente all bind parameters through setObject the same way. The other option was a per-test-class helper, but a shared helper is better because the same need shows up in PregaoTest, MemorialCadTest and AtaRegistroTest. In MemorialCadTest and AtaRegistroTest the now-unused PreparedStatement imports go away.

In this class the three call sites become single calls that use ? placeholders in place of concatenation. They keep the plain Connection type, which the first and third hunks already use unqualified, so java.sql.Connection is probably imported here. Apart from the ? placeholders, the SQL text itself has to stay identical. This matters most for the coalesce(max(...), 0) + 1 inserts, because the test depends on that insert claiming exactly the key the screen will compute next. Binding through setObject instead of setInt or literal text should give the same values for int item ids, though the driver's type inference deserves a quick check.

The callers still own the returned connection. They must roll it back and, where they already do, close it, so a test that fails midway can still leak a lock. That behavior stays as it is. The existing tests already pin the outcome: each blocked operation has to show its failure message while the other connection is open, and has to succeed or be cleanly rolled back afterwards. No new assertions are needed, only the same tests passing with the helper.